On the make-payment invoice screen, Submit should open the card reader without the camera so the card can be typed in, but manual entry is always suppressed. Separately, switching from debit back to credit after changing the amount leaves the transaction fee and total stale. Both should work, and tests should cover them.

Right now validateAndScan in MakePaymentInvoiceActivity takes a second flag named allowManual, but the intent always carries io.card.payment.suppressManual set to true. A no-camera launch from submit therefore has no way to enter a card at all. I'm renaming the parameter to suppressManual and passing it straight through. That makes the meaning of the flag match the extra it sets. The alternative would be keeping allowManual and negating it, which invites exactly this kind of mismatch. I still need to check that each caller passes the value it intends. The submit test then asserts requireCVV, noCamera true and suppressManual false, with true as the default so a missing extra fails.

For the fee, the credit branch updates cardFeePercent and the note, but the fee and total are probably recalculated only when etAmount's text changes. Re-setting etAmount to its own text fires that recomputation. The test enters 200 while debit is selected, switches to credit, and expects 6.00 and 206.00. The view binding unbind also has to null out etDate, etTransactionFee and etTotalAmount.